When the server rejects authorization, every open screen receives the error event and each one opens its own login page, so the user ends up with a stack of duplicate login screens. Every screen should still close, but only one login page should appear.

Today `onErrorAuthorize` in `BaseActivity` is subscribed to the "event_error_authorize" tag. Every live activity derived from it runs the handler, so each one calls `startActivity` for `LoginActivity` and then `finish()`. With several activities in the back stack, one error produces one login launch per activity. Closing every screen is correct. Launching from each of them is the bug. I could publish the event from a single place, or track a static "login already shown" flag. A flag would need resetting and could go stale. Instead I'll let each activity check its own lifecycle. Only the one whose `getLifecycle().getCurrentState()` is at least `RESUMED` starts the login page, and all of them still call `finish()`. One edge case: if no activity is resumed when the event arrives, for example while the app is backgrounded, no login page opens.

A test should build one activity that is paused and stopped and sit another in front. It then posts the event and drains the main looper. It should count `LoginActivity` starts and expect exactly one, and check that both activities are finishing.